The Amazon ad fragment, like the other ad fragments and the Menu activity that hosts them, calls the support library's fragment API through unclear one-letter methods (a, b, e). That makes the lifecycle code hard to read and tied to a single library build. I want these classes to use the standard, readable fragment and activity API, while keeping the ad setup behaviour exactly as it is.

Right now AmazonAdFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate the layout, a(Activity) to grab the error listener, and e(Bundle) to set up the ad. Inside e(Bundle) it calls a(int) to read the app key string and e() to get the hosting activity before calling findViewById. Because a and e are overloaded, each call can only be read correctly from its signature: e(Bundle) is the post-activity-creation hook, but e() with no arguments returns the activity. Reading them as the standard calls, I map them to onCreateView, onAttach, onActivityCreated, getString, getActivity and setArguments. These are existing library names, so the behaviour should stay the same, including the order in which ch.a gets the key before the AdLayout is set up. The @Override annotations should catch any mapping mistakes at compile time.

Calls on the ad SDK objects, such as ch.a, adView.a(new cx()) and setListener, belong to the ad library rather than the fragment API, so I leave them alone. The same renaming applies to the AdMob, Adsdk and MoPub fragments. In MoPubFragment, k() becomes onDestroy. Menu needs to extend AppCompatActivity and use getSupportFragmentManager, beginTransaction, replace, addToBackStack and commit. Any other classes that use these names still need checking. A test should confirm that each fragment inflates its layout, gets its listener from the activity in onAttach, and attaches its ad listener once the activity is created.